Fragments across the app pass bare numbers such as 1004, 1005, 1007 and 1009 to startActivityForResult and compare them again in onActivityResult. Nothing ties a number to its meaning or stops two screens from quietly sharing one. The codes should be defined once, with names that say which screen leads to which. Every caller and handler should use those names, and behaviour must not change.

In ActionFragment, a tap on an action item starts the detail activity with request code 1007. onActivityResult checks for 1007 and, whatever the result code, resets page to 1, triggers mheaderRefreshing and calls getData(page, false). ActionFragmentFirst, ActionFragmentSecond and ActionFragmentThree repeat the same literal, and so do other screens: PersonFragment uses 1004 both as a request code and as a result code, HomeFragmentB uses 1009 for news detail, and ActionContentFragment uses 1005 for sign-in capture. Only the comments explain what the numbers mean. I plan to collect request codes in RequestCodeConstant and result codes in ResultCodeConstant under the constant package, with names that describe the route, such as ACTION_TO_ACTION_INFO.

The constants must be compile-time int constants, because ActionFragmentFirst and ActionFragmentSecond use the value as a switch case label. Each one should keep its old value, so 1007 stays 1007. That matters if a launched activity, or other code, still refers to the literal, which I still need to check. The PersonFragment check needs two constants, one per role, even though both are 1004 today. The existing comments still mention 1007; they stay correct as long as the value does not change. A test should confirm that returning from action detail still reloads page 1, and that the personal-info update path still fires.